The activity log screen is out of step with the types and helpers the rest of the app uses. Its remembered filter and entry state, its chip click callbacks, its scrollable chip rows and its typography lookups all go through wrappers that no longer line up with the surrounding code, so the screen does not build cleanly against the project. I want the screen to work exactly as before, with the same action and entity filter chips, an "all" chip that clears both, scrolling chip rows and styled entry rows, but written against the APIs the project actually provides.

Today the activity screen remembers three pieces of state through the composer: the loaded entries list, an action filter and an entity filter. Each filter starts as null, meaning no restriction. The code casts each remembered value to `StateHolder`. The filter chips receive their click handlers cast to `Action`. The two chip rows get their scroll behaviour from `AppUtil.applyScrollable` and `AppUtil.rememberScrollState`. The entry rows read their title and body text styles by consuming `ColorTokens.typography` as a `LocalKey` and casting the result to `LocalTypography`. The action list capacity hint comes from `CollectionHelpers.sizeOrDefault`. The behaviour itself is fine. The problem is that these wrappers are probably being retired or reshaped in the other files that change alongside this one, so these references either no longer resolve or no longer match the signatures that `Chips.filterChip` and the composer expect.

The fix I want is to point each use at the underlying API directly. The state objects are written through, since selecting a chip sets a filter and "all" resets both, so they are really `MutableState`, and that is the type to cast to. Chip callbacks become Kotlin `Function0`, which means adding the `kotlin.jvm.functions.Function0` import next to the existing `Function2` one. Scrolling goes through `ScrollModifiers.horizontalScroll` with `ScrollModifiers.rememberScrollState`, keeping the same `false` third argument and the same padding, 10 by 6 for the action row and 10 by 2 for the entity row. The capacity hint uses the standard `CollectionsKt.collectionSizeOrDefault` with the same default of 10. I could keep thin local helpers that forward to these calls, but that would just recreate the layer that is drifting out of sync, so direct calls are simpler.

Typography is the awkward part. The consumed key and the class it yields go by `y32`, `pk6.a` and `nk6`. It is unclear why they carry those names, but they are what the composer lookup resolves to, and the `titleStyle` and `bodyStyle` fields keep being read the same way. I keep the single `typographyKey` local and reuse it for the title, action label, timestamp and user name styles, as the code already does.

Nothing about logic should move. The `SelectFilterLambda` instances still receive the filter state with byte tags 0 and 1. The remembered lambdas are still only created when the composer slot is empty. The `vmChanged` reload check is unchanged. The blank-summary fallback to the action label, which shows that label twice in the row, stays as it is; it is out of scope here. The null-filter convention matters because the "all" chip's selected flag depends on both filters being null, and `MutableState` holds null just as the old type did.

I still need to check that every caller of `Chips.filterChip` elsewhere now passes `Function0`. I also need to check that no other screen still imports the old `AppUtil` scroll helpers or the old typography key, because those probably go away in the same sweep. The group keys passed to `startReplaceGroup` and `LambdaFactory.create` must stay exactly as they are, or recomposition will mismatch slots.

For tests, the first bar is that the screen compiles. Beyond that, a UI test should confirm that tapping an action chip narrows the list and marks that chip selected, that the entity chip row only appears when there are entities, that "all" clears both filters, and that both chip rows scroll horizontally when they overflow. A snapshot of an entry row would also confirm that the title and body styles still resolve from the theme.